The class comment lists holders 18, 19 and 28 as only carrying the payload for the holders that read it. It does not say who reads slot 28. Readers cannot tell that the inactive ticket view's countdown depends on it to stop ticking. The comment should say this.

The header comment of this class explains what each numbered holder means. Slots 18, 19 and 28 get one shared entry saying they only carry the payload for PlacesActivity, ShowPlacesBgActivity and DukTicketInactiveView. For 28 that says too little. A CountdownTicker inside DukTicketInactiveView is probably what reads it, and it uses the value to stop the view's ticking once the validity has ended. Without that note, someone could see that no method of this class touches 28 and decide the slot is unused. Removing it would leave the countdown running forever.

I am only expanding the existing sentence rather than moving 28 into its own entry, so the grouping with 18 and 19 stays intact. The note also says that no method of this class is called for slot 28. Before writing it I still need to check in the ticker code that it really reads the slot for this purpose. Nothing here changes behaviour, so there is nothing new to test.